In the folder picker, stepping quickly between folders can leave the wrong contents on screen. Each folder change starts a background listing, and whichever one finishes last wins. That can be an older folder, and the listing may not even match the path it was started for. Closing the screen during a listing still lets the result come back and touch the views. After a reload the list also does not reliably go back to the top. The picker should always show the folder most recently asked for, start at the top, and stop loading work when it closes.

Today `initPath(path)` builds an Observable that emits the path, but the mapping step ignores that value. It calls `FileUtil.orderByName` or `orderByDate` with the `filepath` field, read on the worker thread whenever the map happens to run. The comment even says only whether `path` is empty matters. Nothing holds on to the subscription either. Two rapid folder changes start two independent pipelines, and each consumer overwrites `adapter_file` when it lands. An older listing that finishes late replaces the newer one. And because the field can change between the emit and the map, a pipeline can list a different folder than the one it was started for.

The fix has two parts. First, list the value the pipeline carries (`s`) rather than the field, so each run is tied to its own path. Second, keep a `Disposable` and dispose the previous one before starting a new load, and again in `onDestroy`. I considered tagging results with the requested path and dropping stale ones in the consumer. Disposing is simpler, stops the wasted disk work on the worker thread, and keeps a late result from touching views after the activity is gone. The same field-and-dispose pattern is going into FileActivity, PackageActivity and DocumentCassificationActivity, so this screen should match them. The `onDestroy` override calls super after disposing.

`rv_file.scrollTo(0, 0)` does nothing useful on a RecyclerView, because it doesn't support absolute scrolling. `scrollToPosition(0)` is the call that actually returns to the first item.

Edge cases: the first call finds `listDisposable` null, so I null-check before disposing. An empty path should still give an empty list, and the doc comment should say that. The `isFirstInit` loadingView logic stays as it is. Disposing doesn't interrupt a listing already running inside `orderByName`, but its result is no longer delivered. A test should switch folders rapidly and check that only the last requested folder's contents appear. It should also check that finishing the activity mid-load triggers no adapter update.